The sort-key method on Song and Venue is named comapre(), which is a misspelling. It also reads as if it compares two objects, when it only returns a key to order by. Give it a correct, descriptive name everywhere it is used so the sorting code reads clearly.

Song.comapre() builds a String key from premium status, votes and order. Venue.comapre() builds an int key that puts online venues first and nearer ones after. Neither method compares anything: the callers do the comparing. PlaylistSongAdapter's refreshJob sorts descending with o2.comapre().compareTo(o1.comapre()). VenuesFragment subtracts the two keys. The Song constructor also logs the key under "Song.sort". Fixing only the spelling to "compare" would still clash with the Comparable/Comparator idea. So I'm renaming both methods to sortKey(), which says what they return. Since Song returns a String and Venue an int, each call site keeps its own comparison as is.

This is a pure rename. I'm updating the call sites, the log call and the doc comments in the adapter and the fragment. Sort order must not change: descending for songs, ascending for venues. A test should pin those orders, for example that a premium song with more votes comes first and that an online venue comes before an offline one. I still need to search the project for any other callers of comapre(), such as layouts, reflection or other adapters, so the build doesn't break.